The payment caching code talks to Realm through unclear short method names instead of the library's named API. This makes it hard to read and hard to build against the Realm library. Contracts should load from and save to the local cache through the standard Realm calls, and behaviour should stay the same.

Today `PaymentModel` reads cached contracts inside a try-with-resources on `Realm.getDefaultInstance()` by calling `db.Z(db.z0(Contract.class).f())`. Any exception falls back to an empty `ArrayList`. `saveFinancesToDb` calls `db.j0` with a lambda, and `writeFinances` calls `obj.i0(Contract.class)` and then `obj.v0(contracts)`. From how they are used, these names most likely mean: copy the query results out of Realm, query the class, find all rows, run a transaction, delete the class, and insert or update the list. The other cache classes (`ProfileModel`, `GradeCache`, `TimetableRepository`) are moving to `copyFromRealm`, `where`, `findAll`, `executeTransaction`, `delete` and `insertOrUpdate`, so I am using the same names here for consistency.

I keep the structure exactly as it is. The read stays inside the try so it finishes before the instance closes, the empty-list fallback stays, and write errors are still only logged. Renaming in place is simpler than adding a shared helper, and keeps the change small.

`TimetableRepository` also deletes its child classes before writing. `Contract` probably has no child objects that need the same clearing, but that still needs a look. Tests should check three things: saving and then loading returns the same contracts, a second save replaces the old rows, and a failing read returns an empty list.